On the Me tab, the menu card has to sit below whichever header is showing: the 登录/注册 prompt when logged out, or the user block (name and ID) when logged in. This must hold at first display and again after login and logout events. The existing test only checks which header is visible, so a card that overlaps the header would pass unnoticed. The test should catch that.

Right now `meTabFollowsLoginAndLogoutEvents` reduces the tab to two booleans: whether `loginTv` is visible and whether `userLayout` is visible. That proves the login and logout events swap the headers. It says nothing about where the menu card ends up. If the card is anchored to a header that has just gone to GONE, it can ride up over the visible one and the test still passes. I want the positional relationship pinned. Whether the card's layout anchoring itself also needs adjusting is something I still have to look at. Keeping the card below both headers is probably a layout concern rather than code.

I'll keep the shape of the test and extend the `shown()` helper. Views only get real bounds after measure and layout, so the helper first measures the root with exact 1080×1920 specs and lays it out at that size. It then takes whichever of `loginTv` and `userLayout` is visible and checks that the card's top is at or below that view's bottom. Comparing against the visible header matters, because a GONE view has no meaningful bounds and would make the check trivially pass. I look the card up by `R.id.card_view` through `root.findViewById` rather than a binding field, since it may not be exposed directly on the binding. The result becomes a third boolean, expected true in all three states: the initial logged-out state, after `LoginSuccessEvent`, and after `LogoutSuccessEvent` following the detach and re-attach. The name and ID assertions stay as they are.